PopupStateFlow, along with many interfaces and classes across the codebase, expects a custom StateFlowWrapper rather than kotlinx.coroutines' own StateFlow. Callers already produce real StateFlows (for example via asStateFlow()), so these types don't line up. We want the standard StateFlow used throughout so the types are consistent.

PopupStateFlow takes its upstream as a StateFlowWrapper of SelectableValue and maps it to a nullable UiMessageState, using message for the loading popup. Other code typed its state as StateFlowWrapper even where the value comes straight from MutableStateFlow.asStateFlow(), as in MapContentViewModel and TimeStateHolder. That hides the real type and forces everyone through the wrapper. Keeping the wrapper and adapting at each boundary is the other option, but it adds conversions for no gain. The kotlinx type already carries the value semantics needed, so I'm switching to StateFlow.

Here the change is just the constructor parameter type and its import. How collect maps the upstream stays as it is. The same swap has to happen in the sibling BottomSheetDataFlow and in every provider interface: SessionStateProvider, ViewStateProvider, StateSource, PurchaseOrderRepository and the rest. LocationPermissionHandler also drops ValueHolder9 for locationState. Callers that build PopupStateFlow probably pass a StateFlow already, but each one still needs a look. A test should check that a StateFlow upstream emits the same popup states as before, including null.